The login request URL in LoginRegisterActivity is assembled through a verbose StringBuilder/String.valueOf chain that obscures what is being sent. As part of a readability cleanup across activities, express it plainly. The request sent must not change.

Right now getDataformServer builds category.url_ by wrapping the Market_LOGIN base URL in String.valueOf inside a new StringBuilder. It then appends the Uri-encoded username, the literal "&password=", and the Uri-encoded password before calling toString. That wrapping adds nothing and makes a simple concatenation hard to read. The same pattern shows up in MyCommentActivity, and NewsDetailActivity already builds its URLs with plain + concatenation, so I'm aligning this one with that style.

Plain string concatenation gives the same string. One edge case is a null return from Utils.getUrlByEventType. With String.valueOf it would have become "null", and + concatenation also renders null as "null", so nothing changes there. The encoding of both fields stays the same. The handler and the isShowProgress_ flag stay the same, and so does the dispatch through the BackGround DirectConnectManager. A test should check that category.url_ for given credentials, including characters that need encoding, is byte-for-byte the same as before.